Each holder's comment requires its row layout to contain certain view ids, but the view lookups don't enforce that clearly or the same way everywhere. A missing id should fail as soon as the holder is built, consistently across all holders and fragments, rather than surfacing later.

CameraViewHolder looks up tvName, ivSettings and ivCameraIcon once, at construction. It uses findViewById without a type argument, so the view type is inferred from the property type and the result goes straight into a non-null property. A missing id therefore depends on how Kotlin treats the platform return type. That behaviour is implicit and hard to read. Other holders, such as UserViewHolder, BatteryItemViewHolder and GroupItemViewHolder, already pass an explicit type argument. GroupItemViewHolder's comment even promises that a missing view fails at construction.

I'll make each lookup state its type and assert non-null with !!. A layout missing any of the three ids then throws a clear null-assertion error right at the assignment, not at some later bind. I'm doing the same in the other holders and in fragments like CamerasFragment and CameraInfoFragment so the style is uniform. A test should inflate a layout that lacks, say, ivSettings and expect construction to throw. With the real layout, all three fields should resolve.